Global app state is spread across several holder classes (AppGlobals, AppHolder) that expose fields such as the Application instance directly. SymbolHostFragment still reads the Application from AppGlobals. It should use the consolidated app-state access like the rest of the codebase, so that the duplicate holders can be retired.

SymbolHostFragment imports AppGlobals and, inside the loop over tickData, reads AppGlobals.application into a local Application variable. The local is never used afterwards. The loop only checks AppHelper.getSymbolListBean for each tick's name and skips unknown symbols. Other screens are being moved off AppGlobals and AppHolder onto AppState or accessor calls like AppHelper.getApplication(). Leaving this fragment on AppGlobals would keep that class alive for one caller. I'll point the import at AppState and read the application through AppHelper.getApplication(), matching SymbolSearchActivity.

Dropping the unused local entirely is tempting, but I'll keep the edit minimal and in step with the sibling files. Whether getApplication() has side effects or can return null before init still needs a look, though the value is unused here. Nothing else in the file seems to touch AppGlobals. A test should confirm that ticks for unknown symbols are still skipped and known ones are still processed as before.